The upsert punches preview for edit-and-delete mode no longer matches the current state and screen APIs. The clocking UI state classes have been given one consistent set of parameter names, and the screen's callback parameters were renamed too. The preview still uses the old names and a positional null, so it no longer compiles. Update it so it builds against the current Content, EditPunchUIState and screen signature and keeps rendering the same sample data.

The preview builds an UpsertPunchesUIState in EDIT_AND_DELETE mode. Its Content uses the old argument names: totalWorkedTime, a bare positional null, deletePunchesUIState, editPunchesUIState, worksheetFirstDate and worksheetLastDate. Each EditPunchUIState gets minAllowedDate and maxAllowedDate. The screen itself is called with upsertCallbacks and onBackClick. The mapper now builds Content with timeBetweenPunchesText, clockingDeleteInfo, deleteState, editState, minClockingCreationDateText and maxClockingCreationDateText, and builds EditPunchUIState with minDate and maxDate. So the preview is out of step with the state class and will not compile.

I will rename every argument to match. I am also turning the positional null into a named clockingDeleteInfo = null. The mapper passes null there for a fresh screen, and a named argument keeps working if the parameter order changes again. I will keep the sample values the same: 7h 4m, the 31 Aug to 3 Sep date bounds, the punch times, and the 1 August and 3 September date texts. That way the preview looks the same as before. On the screen call, I will switch to callbacks and onBackClicked, which I expect match the screen's new parameter names. I still need to check the composable signature to be sure.

I should also look for other previews and tests in the upsert and edit clocking features that still use the old names. The edit clocking mapper and bottom sheet were renamed in the same way, so their previews probably break too. No behaviour changes here. The check is that the project compiles and the preview still renders.